The translator screen has been reworked, and the translation callback still depends on the old static fragment. When the engine fails, the result view has to reach the caller in the reworked screen. Retries also need to end after a bounded number of attempts. When the offline engine gives no error text, users should see a readable failure message.

Today `TranslatorFragmentCallback` holds a `TranslatorStaticFragment`, and its log tags carry that class name. For error code 2 it sets the error text as the translation, calls `updateTranslation()` and closes the activity dialogs, with no retry. The reworked `TranslatorFragment` hands results back through `returnResultToCaller()`. It also renames several members: `listenInput`, `performTranslation`, `applyTypoFix`, `typoDialogShown`, `sourceText` and `stripPartOfSpeech`.

I will point the callback's field and constructor at `TranslatorFragment`, switch the code 2 path to `returnResultToCaller()`, and fix the log tags so they match the class that is logging. I am retyping every helper rather than keeping an adapter over the old class. Two names for one screen would drift, and the other listeners and runnables move to the new class in the same change.

The refresh runnable also goes through `returnResultToCaller()`. The retry runnable falls back to `R.string.translation_failed` when the text is null, or to a literal string if the fragment is not added. It stops retrying once `retryCount` reaches `MAX_RETRIES` and then shows the message without the " Retrying ...." suffix. The early return for an entry that has already succeeded stays as it is.

Tests should pin down five things. Code 2 returns the text to the caller and closes the dialogs without a retry. A late error after success changes nothing. A null text produces the app's own message. The retry count is honoured. The final message carries no retry suffix.